The ad tests build their own AdManager out of hand-made proxies for event sending and the device, start Firebase by hand with a workaround for the sessions service, and seed remote config with only the few keys they need. None of that is how the app runs, so these tests can pass while the screen that actually shows ads is broken. I want the banner and interstitial tests to run against the started application: its own remote config defaults, the ad manager the page-viewing screen really uses, and the analytics events the app really sends.

Today each test in AdManagerTest runs under a plain Application. It registers a Messenger binder for SessionLifecycleService, clears and reinitialises FirebaseApp, and calls setDefaultsAsync with only the keys the test cares about, including the gam_ad_enabled and gam_interstitial_ad_enabled switches. It then builds AdManager from a Proxy EventUtils that records sendEvent calls as name and JsonObject pairs, plus a Proxy CommonDevice and PosseConfig. The banner test calls showBannerAd on a bare Activity with a BannerAdCallback. So the tests show that AdManager behaves with its arguments, but not that FsdViewActivity gets an AdManager, puts the banner into its layout, or sends events through the app's real analytics.

The fix is to run under the app's test runner against PosseApplication, which the interstitial manager test is being moved onto as well, and to share two small helpers between them. One overlays test values on the app's XML remote config defaults. It first waits until the app has loaded those defaults, so my values are not wiped by the app's own setDefaults call, and then waits until every value reads back. The other captures events from the "[FBA] sending event" log line as name and bundle-text pairs through a planted Timber tree. I prefer reading the log line over swapping the event sender, because swapping means reaching into the app's wiring, and the goal is to check what the app really sends. Since a tree is planted per test, each test needs an @After that calls Timber.uprootAll, or trees pile up across tests.

The banner test now opens FsdViewActivity with a url extra and idles the main looper. The first check covers what the old placeholder test covered: with the shipped defaults the unit is unset, so adContainer has no children. After setting gam_ad_size to MEDIUM_RECTANGLE and gam_ad_unit_id to /1/banner, I open the screen again. The container should be VISIBLE and its first child an AdManagerAdView with that unit id. I no longer set the enabled switch. I expect the XML defaults to leave banners on, but that needs a look. If the second open shows no banner, the defaults assumption is wrong.

Events are now strings, so the ad_size check becomes a substring test on the bundle text for "ad_size=MEDIUM_RECTANGLE". The app sends other events of its own, for example around opening a screen, so single() over the whole list no longer works. I pick the ad event by its "ad_" prefix and the interstitial one by "interstitial_". Each load still ends in a no-fill, so I still expect ad_load_error and interstitial_ad_failed_to_load.

The old "an existing view is kept" check called showBannerAd with a prior view and a callback. Opening the screen twice makes two separate activities, so that path is not reached this way. I am dropping it rather than calling into AdManager directly again, since that would bring back the isolated style I am moving away from.

For interstitials I set the unit id and the URL rules JSON, open FsdViewActivity, and take its adManager. Loading goes through the application context, and the rest of the rule checks keep the FakeInterstitialAd and FirstAppInterstitialAdCallback path as before. The test should pin down that the screen's own AdManager reads the rules from the app's remote config. The setup must also not depend on event order beyond the filtered prefixes.